Today a web page opened in the app can ask the native side to upload a voice record by giving a path and a URL, and the app sends whatever local file that path points to, to whichever server the URL names. Uploads from this call should only ever carry recordings the app itself made with the voice-record feature, and should only go to the server the current page was loaded from. A real recording sent to the page's own server must keep working and return its server id.

In the upload-voice-record handler, the presenter builds validUploadUrl: a relative url gets mPrefixUrl put in front of it. It then turns localId into a File and adds it to the upload list whenever it exists and is a regular file. It hands that list to OrdinaryUploadContext. Nothing checks where the file lives or which host the URL points at. So a page can name any file the app can read and any destination.

I add two checks. First, once validUploadUrl is known, I stop unless isPrefixHost(validUploadUrl) holds. That helper already compares the URL's host with the host of mPrefixUrl, so the rule matches what the class uses elsewhere. Second, the file must sit inside the folder where startVoiceRecord saves audio, which is PathManager.get().getRawDir(MsgType.AUDIO). For that I write a small static isInsideDir. It compares canonical paths, so ".." segments and links are resolved before the test. It appends File.separator to the directory, so a sibling folder whose name only starts the same way does not match. If canonicalisation throws IOException, it answers false. A plain startsWith on getPath would miss both of those cases. I need imports for MsgType and IOException.

When the host check fails, the handler just returns and the page probably gets no callback. When the file is rejected, the list stays empty and the upload context is still built. What an empty upload does, and what the page then sees, still needs a look. A test should open a company page, write one file into the audio raw dir and one into the cache dir, and call uploadVoiceRecord for both. The recording's callback must carry a serverId. The other file must not produce a successful reply.